Only the customer tests get a fresh LocalBroadcastManager and refuse Play services' advertising-id binding. Vendor, guest, sign-in and sign-up tests still share the process-wide broadcast manager with earlier tests' screens. A Razorpay Checkout there can block AsyncTask's serial executor, which the app's tasks share, so later tests hang or act on stale screens. Every app test should start clean.

Today CustomerTestCase has two @Before methods. freshLocalBroadcasts clears LocalBroadcastManager's static mInstance by reflection and empties opened. noPlayServices declares the ads-identifier START action unbindable on the shadow application. Neither is about customers. The broadcast manager is a process singleton, and the blocked serial executor is shared with every app task. So any AppTestCase subclass can hit either problem. I'll move both steps into one @Before in AppTestCase, and CustomerTestCase keeps only a small @Before that clears opened, since that list is its own state. Its reflection and shadow imports are probably unused afterwards and need a check.

Another class of failure comes from the screen-start checks. They take the very next started activity and assert on its class. A permission request or some other start can come first and break those checks. The vendor and guest bases each have their own started helper. I'll replace them with one shared started in AppTestCase that waits, skips unrelated intents and returns the matching one. I'll add a next helper that builds that screen. The sign-in, sign-up, sign-out and permissions tests then switch to these helpers. A test should show that a non-customer test running after a Checkout still finishes, and that an unrelated start is passed over.